The six static byte tables used to draw the scrolling background, and the field that holds the one in use, have misleading names. They are called tile types, collision, animation, damage and sounds, but each is really the background row layout for one character or zone, chosen by `characterType` at stage start. Anyone looking for collision, damage or sound data gets sent the wrong way. Please give the tables and the field names that match what they do. Keep the table contents and the rendered background exactly as they are now.

When a stage starts, the code resets the timers and points `animTable` at `tileTypes`. It then replaces that choice with `tileLayout`, `tileCollision`, `tileAnimation`, `tileDamage` or `tileSounds` when `characterType` is 1 to 5. The table is used only in the background drawing code. There, `tileIndex` is turned into a row number and shifted left by 2, because there are four entries per 64-px row. Each entry, shifted left by 6, moves the `iconSpriteB` strip up inside a 64-px clip to pick a frame. So the six arrays are all the same kind of data: a frame index per background cell, one array per zone. None of them describes collision, damage or sound.

Nothing is broken at runtime. The trouble is in the names. They suggest six different kinds of tile data, and `animTable` suggests sprite animation. A reader looking for collision logic would land on `tileCollision` and draw wrong conclusions from it. The comment in the drawing code already explains what the values mean, and it is right, but the declarations contradict it.

I plan to rename the field to `currentLayout` and the tables to `zoneLayout0` through `zoneLayout5`. The numeric suffix matches the `characterType` value that selects each table. I also considered folding the six arrays into a single two-dimensional array indexed by `characterType`, which would shrink the if-chain to one line. I'm holding off on that for now. The default-then-override chain quietly handles any `characterType` outside 1 to 5 by keeping the first table, and I'd rather not change that as part of a rename. A pure rename keeps behaviour identical and the change easy to review.

The array contents must stay byte-for-byte the same. The arrays are not all the same length, so I'll move each initializer unchanged rather than retyping any of them. The drawing code has three loops that read the table. One is the `characterType == 5` branch, which draws four columns. Another draws four columns from x = 0, and the last draws three columns from x = 64. All three index with `tileIndex` and must switch to the new field name. The comments that mention `animTable` need updating too, or the old name will linger in the explanation of the row-times-four layout and the anchor-20 draw. All of these members are private, so nothing outside this class should refer to them. I'll still search the class for any remaining use of the old names before building.

Nothing else needs to change. The selection still happens in the same spot before the loop that frees all slots ahead of `loadMap`. The values still go through the same shift arithmetic, and the fallback to the first table for type 0 stays the same.

For verification, the build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that for each `characterType` from 0 to 5 the selected array has the same contents as before. Ideally it also checks that a frame rendered at a fixed scroll offset is pixel-identical to one rendered before the rename. I'd also run through a type 5 stage, because it uses its own drawing branch.